The file uploader and several other network helpers (the IM settings fetcher, the PNG and webp downloaders) call the HTTP library through short, unclear names such as d0, g0, h0, i0, j_2 and k_2 from a package called q. Nobody can tell from reading them which client, request, body, call or callback they mean. This makes the upload and download paths hard to review, debug or extend. These helpers should use the HTTP library's ordinary, readable OkHttp types and methods. Upload results, timeouts, body-level logging and listener callbacks must keep working exactly as they do now.

Today MultiFileUploader builds its client in a getter with no backing field, so every access makes a fresh client. That builder is d0.b(), the timeouts go through e, n and q, and the logger `a` is set with c(a.a_2.BODY) and attached with builder.a. The client is finished with builder.c(). getRequest makes the body with h0.create(b0.d(contentType), file) and the request with g0.a(). upload runs client.a(...).execute() and checks k(). uploadAsync enqueues with b(...) on an anonymous k_2 whose callbacks take j_2 and i0. What each single-letter name stands for can only be worked out from how it is used, and that is why this code is hard to maintain.

I'm mapping each usage onto the matching OkHttp type: OkHttpClient and its Builder, Request and its Builder, RequestBody, MediaType, Response, Call, Callback and HttpLoggingInterceptor with Level.BODY. The calls I can clearly identify become their readable forms: addInterceptor, build, newCall, enqueue and isSuccessful. I'm keeping the structure as it is. The getter still has no backing field, the logging lambda still goes to LogUtil.e under "ServiceFactory", and the listener contract is unchanged. On success msg carries token.downloadUrl. On failure it carries the exception message, or null for a non-successful response. Changing the per-access client behaviour would be a separate decision, so this work is only about naming and must not change behaviour.

Some calls in this file still use short names after my edits. These are the three timeout setters e, n and q, the request builder's n, k and b, and the k() check on the result of execute() in upload. They will probably need the same treatment, so I'll look at each one against the OkHttp API before calling the file done. The other helpers need the same mapping. IMSettingFetcher uses connectionSpecs for plain-http URLs and url/build on the request, and its RetryInterceptor implements Interceptor. The PNG and webp downloaders switch to connectTimeout, readTimeout, writeTimeout, and body().byteStream() inside onResponse. Further files that depend on these helpers probably need checking too.

Tests should fix the behaviour in place. upload returns token.downloadUrl for a successful response and takes the failure path otherwise. A missing or nonexistent file never issues a request. uploadAsync calls onResult(true, downloadUrl) on success, onResult(false, null) on an unsuccessful response, and onResult(false, e.message) on an IOException. The request must use the token's uploadUrl and content type and carry the file as its body. A mock server is enough to check all of this.